Event-bus calls in the contact and lead code are written as caltarex.fi0.c.d() followed by single-letter methods such as k, o, q and i. A reader cannot tell from these calls what they do. When a contact is linked or saved, when a lead is edited or closed, or when a push token refreshes, the calls should plainly read as posting an event, registering or unregistering a subscriber, or checking registration. Which events fire, their payloads, and their timing must stay as they are today.

In ContactListPresenter, each of the four save paths ends its success callback the same way. It posts a ContactLinkEvent through caltarex.fi0.c.d().k(...) and then dismisses the view. Three of those events carry getAttachCustomerId(). The lead-linking path carries getLinkedLeadsId(). Nothing in the name caltarex.fi0.c.d().k says "post to the default event bus", so anyone tracing where ContactLinkEvent goes has to guess. The same unclear form shows up elsewhere too. LeadEditActivity.finish, the Huawei token callback, ContactEditPresenter, LeadEditPresenter.finishSave, and the register/unregister pairs in LeadActivityRefactored and AbstractCardView all use d() with k, o, q or i.

From how these calls are used, d() behaves like EventBus.getDefault(), and k, o, q and i behave like post, register, unregister and isRegistered. My plan is to call org.greenrobot.eventbus.EventBus directly rather than wrap the unclear class in a helper of our own. The greenrobot API is the one subscribers and readers already know, and another indirection layer would only hide the behaviour again. I'm writing the name fully qualified at each call site. That keeps each edit to one line and avoids touching the imports. Before I rely on this mapping, I still need to check that the greenrobot library is on the classpath and that subscribers receive events through that same default instance.

The order inside each callback must stay as it is: post first, then view.dismiss(). The choice of id for each path must not change either. Beyond the lines I'm editing, the remaining call sites of the unclear class probably need the same treatment. A test should check that each save path posts exactly one ContactLinkEvent with the expected id before dismissing, and that the lead path uses the linked lead id.